SFConfig still expects the old MobileSecuritySDK object, while SFUemSDK now builds and passes a SecuritySdkManager, so the SDK no longer compiles. Separately, isDeviceRooted answers the opposite of its name, reporting a rooted device when the safety check passes. Both should be corrected so apps see a correct root answer.

SFConfig stores a MobileSecuritySDK in its constructor and forwards every call to it. SFUemSDK now creates the manager with SecuritySdkManager.getInstance() and passes it into new SFConfig(...), the same as for SFAuth and SFLaunch. So SFConfig's field and constructor parameter must take SecuritySdkManager. I keep the field name mMobileSecuritySDK so the forwarding methods barely change. While moving isKeyguardSecure over, it now forwards to the manager's isKeyguardSecure(context) instead of isKeyguardSecure2. I should confirm that method exists on SecuritySdkManager with that signature.

The other fix is isDeviceRooted. It returns checkDeviceSafe() directly. Going by its name, that call probably returns true when the device is fine, which makes the public method say "rooted" for a clean device. Negating the result gives the method its documented meaning. That is better than renaming the method, because callers depend on its current name and contract. The manager still needs to be non-null, and the constructor does not check this, so a null only fails at the first call.

A test should check that isDeviceRooted is false when checkDeviceSafe is true, and true when it is false. It should also check that isKeyguardSecure passes its context through and returns the manager's result unchanged.